The app's accessor for the theme manager is named as if it returned stats, even though it returns the ThemeManager that supplies textures, fonts and backgrounds. This misleads anyone reading the UI code. Rename it so the name matches what it returns, and update every caller.

Right now GameApp keeps its ThemeManager in a field called statsManager and exposes it through getStatsManager(). In the card drag controller, both initCursor and initHighlight call getStatsManager().getMagicWand() to build their ParticleImage. Someone reading that would look for the magic wand texture in a statistics class. The same confusion appears in SelectionHighlight, StatusPanel, SettingsStage and GameScreen. GameScreen even assigns the result to a local variable typed ThemeManager, which shows how far the name has drifted from what it returns.

I'll rename the field to themeManager and the getter to getThemeManager, then change every call site. I won't keep the old name around as a delegating alias, because that would leave the misleading name in use. The rename does not change behaviour, since the same instance is still registered as a listener and reset on dispose. The compiler will catch any caller I miss, but I still need to search for anything that refers to the old name as a string. No new test is needed beyond confirming that the project builds and the existing tests pass.